The same 8192-byte stream-copy loop appears three times: in UploadUtil when saving a picked image to the cache, in AppUtil's multipart upload, and in HttpUtil when reading a response body. The copying should live in one place so the call sites stay short and any later fix applies everywhere. Behaviour must stay the same.

Today UploadUtil opens the content resolver's stream for the picked image and copies it into a new .jpg under the cache "upload" directory. It reads into an 8192-byte buffer until read returns -1, closes the input, then closes the output. AppUtil and HttpUtil.read repeat the same loop. I want one package-private helper in HttpUtil that copies the rest of a stream into an output stream and then closes the input. The output is left open, because AppUtil still writes the closing multipart boundary after the file bytes. Taking a single OutputStream keeps one signature that fits both a FileOutputStream and a ByteArrayOutputStream.

In UploadUtil the input can then be passed in directly, and the local InputStream and its import go away. The behaviour stays the same. If a read fails, the input is still not closed and the exception goes to the existing catch. Closing it on error would be a separate change. A test should copy a stream longer than one buffer and check the bytes match exactly, that the input is closed, and that the output is still writable.